The drawer test for cancelling a map download waits a fixed 800 ms for the download to finish after the cancel broadcast. That is slow and can still be flaky. The test should instead wait until the cancelled download has really ended, and it should check that the partial zip file is removed.

Right now the test waits until the "download_map.canceled" broadcast for map 1202 arrives. Then it calls Thread.sleep(800), because the download only stops at its next chunk, and that chunk reports no progress. After that it checks that myGuides() is empty and looks at notification 55. The sleep is a guess. On a slow machine 800 ms may be too short, and on a fast one it wastes time. The test also never checks the cleanup that cancelling is supposed to do.

The partial zip file being deleted is a concrete sign that the download has ended. So I build the file from MapProvider's getLocalMapDirectoryPath() and the zip file name from getAvailableMap(1202). Then I use the existing await helper until the file no longer exists. I need to add an import for java.io.File. This makes the test confirm both that the download ends and that its partial file is removed. The idle() call and the later assertions stay as they are.